Many of the app's data/bean classes carry setters that nothing in the app ever calls, `CompanyModel` among them. The unused setters pad the model layer and suggest these objects are meant to be mutated, when they are only read after parsing. Strip the dead setters so each model exposes only what the app actually uses. Compiled behaviour and test outcomes must not change.

`CompanyModel` currently pairs most fields with a getter and a setter. Those fields include natureTxt, industryTxt, scaleTxt, licenseRegistrationNumber, contact, contactPhone, companyPhone, address, logo and businessLicense. The objects are probably filled by a JSON deserializer, which would typically write fields directly rather than go through setters. If so, the setters for these fields are dead code, and I can drop them while keeping every getter. I'm leaving alone the accessors I have no reason to remove, such as those around profile.

The same cleanup applies across the other beans: UploadImgData, SignRoot, ReleaseData, EvaluateData, UserBean, ChatRoot, MessageRoot, TopBnner, SystemBean, CertificationData, ShareData, ResumeData and MineData. In `Message`, the unused getter is `getTargetId`, not a setter. Before deleting anything I need a project-wide search for each name, including reflection-based use. UserBean extends LitePalSupport, so I must confirm its persistence doesn't depend on the setter I'm removing. Nothing has to be added in return; removing a call site would just mean the compiler flags it.

On tests, the five-tab check belongs in AccountTest's logged-in scenario rather than in a standalone WelcomeGuideActivityTest case. AccountTest should also assert that the bound phone number appears on the settings screen. A successful build plus a green suite is the check I'll use that behaviour is unchanged.